During a video switch in the common player switcher, the "current" video params and index are overwritten before the new video has actually prepared. Other code then sees the wrong item as current. Current should reflect only what PREPARE has made current, while the previous-item bookkeeping stays correct.

Right now switchPlayableParams shifts the current video params and index into the previous slots. It then copies the pending switching target (mSwitchingVideoParams and mSwitchPlayableParamsIndex) into current, and only after that records the new target as the switching params. So current moves forward at the start of every switch, not when the player reaches PREPARE. If a switch begins before PREPARE has run for the last target, current points at something that was never prepared. I think PREPARE is the right single place to set current; it is probably where it already gets set elsewhere, which I still need to confirm.

The fix is to write the old pending target straight into the previous slots and stop touching current in this method. If PREPARE already ran, the pending target equals current, so previous comes out the same as before. If it did not run, previous still names the last requested item, whereas the old code put the item requested before it into that field. I still need to check that every reader of mCurrentVideoParams copes with it staying unchanged until PREPARE. A test should switch twice quickly, before PREPARE. It should check that current is unchanged while previous holds the first target, and that both are right after a normal prepare-then-switch sequence.